A store format that wraps another format inside a zip archive under one fixed entry name is wanted, so stores can be saved compressed and checked on load. Today the zip read and write helpers are locked inside the base store format, so such a wrapper has to duplicate them.

At present, `StoreFormat` keeps `readZipEntry` and `writeZipEntry` private. The read helper opens a `ZipInputStream`, checks only the first entry's name, and hands the stream to a `ZipStreamConsumer`. Per its comment, an empty zip gives a null entry and throws. The write helper puts a single named `ZipEntry` and hands the stream to a consumer. I want a small wrapper format that delegates to an inner format, such as the new JSON one, through these helpers. Copying the zip code into the wrapper would duplicate the entry-name check and the stream handling.

Making the helpers protected would also work. Package-private is narrower, and the wrapper sits in the same package, so it is enough. Both methods stay static and keep `@SneakyThrows`, so nothing else in them changes. A test should cover a round trip through the wrapper and a failed read when the first entry has another name. It should also cover an empty archive.